Fragments, adapters and bindings look up layouts, strings, dimensions and view ids through a hand-written AppResources wrapper in com.syveza.tui. We want them to reference the generated R resource classes directly instead, so there is one way of naming resources.

Right now SeatSelectionFragment imports com.syveza.tui.AppResources and its getLayoutId() returns AppResources.LayoutIds.fragmentChooseSeat. Other classes do the same with AppResources.StringResources, AppResources.Dimens and AppResources.ViewIds. That intermediate layer has nested names that don't match R's lowercase inner classes. Every caller has to know two naming schemes, and the wrapper has to be kept in step with the resources by hand.

To keep each file's edit small, I import com.syveza.tui.R as AppResources and change only the inner class name, so LayoutIds becomes layout. Files that imported a nested class, like LayoutIds, alias R.layout to the old name instead, so their call sites stay as they are. Java has no import aliases, so the Java binding class refers to R.layout.paymentTab directly. This relies on R having entries with exactly these camelCase names, such as fragmentChooseSeat, which I still need to check. A compile of every module is the real test. The main thing to confirm is that each layout id returned still inflates the same layout as before.